Resolving a picked file's path from a document URI crashes on some inputs. A primary-storage document id with nothing after the colon throws, and a downloads document id that is not a plain number also throws. Both cases should degrade gracefully instead of crashing.

For external-storage documents, the code splits the document id on ":" and then drops trailing empty pieces. For an id like "primary:", that leaves a one-element array, so reading arr[1] throws an index error. If I keep the split result as is, "primary:" gives an empty second element, and the path becomes the external storage directory plus "/", which is a sensible root. Ids with a real path behave the same as before. I am not touching ids that contain more than one colon here.

For downloads documents, the id goes straight into java.lang.Long.valueOf. Ids that are not numeric, probably forms like "raw:/..." or "msf:...", throw NumberFormatException. Using toLongOrNull and returning null in that case fits the function, which already returns a nullable path. A try/catch would also work but is noisier.

Tests should check three things. A "primary:" id should resolve without throwing. A non-numeric downloads id should return null. A numeric downloads id should still be queried as before.